When a model file has not finished loading, locs, NPCs and players can end up with an empty or broken model. The client keeps that result, so the object stays invisible or wrong even after the file arrives. What is wanted: a loc added by a zone packet waits, still queued, until its model files are in memory and is then placed normally. An NPC or player whose model files are not all in memory has no model for now, and nothing is cached for it, so it is drawn correctly once the files arrive. This matters because model files often arrive after the objects that use them.

The current model builders all assume that ModelGroup.load returns something. ObjectDefinition2.getModelData fills its parts array from ModelGroup.load and merges whatever it gets into the shared cache keyed by loc, type and rotation. NpcComposition.getModel builds its groups the same way and stores the lit result in this.model. PlayerAppearance.getModel stores its model against a hash. If a file is not in memory, load probably returns null. The merge then yields an empty or partial model, and that model is kept. Later frames hit the cache and never retry, so the object stays wrong for good.

The fix is for each builder to notice a missing part, return null and keep nothing. In getModelData I return null as soon as a selected part is null, before anything reaches the shared cache. In NpcComposition.getModel I load every id, note whether any is missing, and return null without assigning this.model. PlayerAppearance goes through kits rather than raw ids, so there I check each worn kit's isModelsReady first. If any kit is not ready I return null before building and storing the model. I could have built a placeholder model, but callers already handle null as "no model", and caching nothing means the next frame simply tries again.

Locs need more than a null model. MapFlags.processPending places an entry once its startDelay reaches zero. Placing a loc whose model is absent would leave it on the tile with nothing to draw. So the placement condition also requires that the definition's files are ready, checked through WidgetParent.loadDefinition(...).isBlocking. The entry stays queued and not applied until the check passes. Negative objectIds mean removals, which need no model, so they skip the check. The comments on these methods should say that null, and nothing cached, is possible while files are missing.

Edge cases: an NPC with no modelIds still returns null as before. A loc with several parts fails if any one part is missing, not just the first. The player path must skip the whole build, not build from the kits that are ready and cache that partial result.

For the test, I add loc 2 and NPC 6 to the config archive, both using model 2, and null out group 2 of the model archive after building it. The zone packet's loc at (50, 52) should still be unplaced after a game cycle, so its game object tag there is 0. The NPC's getModel should be null. Then I supply the file with setGroup, run another cycle, and check that the placed loc's ModelSprite and the NPC's model both have the box's 8 vertices. That shows nothing empty was cached before the file arrived. I also clear ObjectDefinition2.models and the map flag list first, so earlier tests do not leak in.